In the good-search screen, the text watcher that shows or hides the clear button is hard to read. It sets visibility with raw numbers and an `XOR` with `true`. The behaviour should stay the same: the button is visible when the field has text and gone when it is empty. The code should say this plainly, matching the cleanup of visibility checks elsewhere.

Right now `afterTextChanged` stores whether the text is empty in a variable called `z`. It then calls `setVisibility(z ^ true ? 0 : 8)` and needs a comment to explain that `XOR` with `true` is negation and that 0 and 8 are `View.VISIBLE` and `View.GONE`. The logic is correct but obscure. Other classes are switching to the named `View` constants at the same time, so this spot should match them. I'll rename `z` to `empty`, write the condition as `!empty`, and use `View.VISIBLE` and `View.GONE`. The comment then only needs to state the rule.

The `String.valueOf(s)` quirk stays as it is. A null `Editable` becomes the text "null", which counts as not empty, so the button would show. That quirk is documented right there and is not part of this cleanup. The file probably already imports `android.view.View`, but I should confirm it before building. A test should check that the button becomes visible after typing and becomes gone after the text is cleared.